The alarm settings test taps the on/off switch without checking that a user could find it or tell what it does. It should also confirm that the switch is actually on screen and that a text label naming it sits beside it, to its left on the same line. Without this, the label could go missing or move while the test still passes.

Right now the test opens the time picker, sets 7:30, confirms, and then looks up `R.id.switch_alarm_enable` with `findViewById`. It dispatches a down and an up touch, then polls `getStatus()` because the switch slides on its own thread. Nothing checks that the switch is visible or labelled, so a layout regression that hides the switch or drops its caption would go unnoticed. I wrap the lookup in `OnScreen.assertOnScreen` from `com.netease.vopen`. I assume it fails when the view is off screen and otherwise returns the view, since the result is assigned straight to a `SlideSwitch`. That helper's exact checks still need a look.

To find the caption, I don't rely on a specific id. I take the switch's parent `ViewGroup` and scan its children for a non-empty `TextView` whose vertical span overlaps the switch. Keeping the last match is acceptable because any overlapping label on that line counts. I then require that this label is also on screen and that its right edge is at or before the switch's left edge. A plain id lookup would tie the test to one layout and would say nothing about placement.

Edge cases to keep in mind:
- The label could sit in a different parent than the switch, and the test would then fail falsely.
- If `SlideSwitch` is itself a `TextView` with text, the scan would pick up the switch itself and the left-of check would fail.